The server's success code, 1000, is written as a bare number in many places: the course search view model, the remote data sources, the base callback, the login, download and training view models, and more. That makes the meaning of each check unclear to a reader, and changing or auditing it means hunting down every copy. Every success check should refer to one shared, named definition. Behaviour must stay exactly as it is now.

In CourseSearchViewModel, three places test for success with a literal 1000: loadSearchList, the keyword search, and the paged loader whose result the caller compares against PAGE_SIZE. Each compares `code == 1000` against an AppResourceBound. The same literal appears in RemoteGuideDataSource, RemoteCollectDataSource, RemoteAccountDataSource, BaseCallback, LoginViewModel, WebVideoViewModel, the two download list view models and NewTrainingViewModel. Some of these sit next to comments like "1000 is the success code", which suggests readers need help decoding the number. I'll point all of them at a single constant, `DataInterface.SUCCESS` in `com.drasavel.app.api.util`, next to AppResourceBound. A constant on a shared interface is simpler than adding an `isSuccess()` helper to AppResourceBound, because some call sites compare raw response codes from `getCode()` rather than a bound, and the helper wouldn't cover those.

The change is purely a rename, so the constant has to equal 1000 and each comparison keeps its direction (`==` or `!=`). Other codes such as the 1002 branch in BaseCallback aren't part of this. I'll leave them alone for now and note them for a later pass. Each touched file needs the new import. I still need to search the rest of the project for leftover literal 1000 comparisons. A test can check that SUCCESS equals 1000 and that the search view model replaces its list only when the code is SUCCESS.